The challenge task list adapter no longer compiles against the shared styling object. That object now exposes its colours as read-only properties, so Java callers reach them through getter-style accessors (getBackgroundColor, getOkColor, getAccentColor, getHighlightColor). The adapter still calls the old method names. The same break appears in other screens that read colours from the styler. The wanted outcome is that the adapter builds again against the new accessors, with every icon tint, border, bar background and text colour unchanged. A card should look exactly as it does today.

The adapter reads theme colours in two places. In its constructor it builds the task-type and lock icons tinted with the theme's background colour, and the completion tick tinted with its ok colour. Each icon is then wrapped in an InsetDrawable with a 16 dp inset. Later, while binding, it sets the task image border to the accent or highlight colour depending on the branch. The view holder also paints the circle background and border with the accent colour, both bars with the background colour, and the points and title text with the highlight colour. All of these go through calls such as `this.theme.backgroundColor()` or `ChallengeTaskAdapter.this.theme.accentColor()`.

Those calls fail because the styling type now exposes its colours as properties. From Java, a property is reached through a `get`-prefixed accessor, so `backgroundColor()` no longer exists and `getBackgroundColor()` takes its place. The other screens that move with this confirm the pattern: the fragment, the ticket activity and the slot selection screen all switch from `textColor()`, `fillColor()`, `iconColor()` and `primaryColor()` to their getter forms. `JsonParser` has likewise become a singleton reached through `INSTANCE`. The cause is the API shape, not the colour values, so no behaviour needs to change here.

The code suggests two ways to fix this. One is to add old-style forwarding methods back onto the styling type so callers stay untouched. The other is to update the callers. I am updating the callers. Forwarders would leave two names for every colour and invite drift. The other screens are already being moved to the getters, so keeping this adapter on the old names would make it the odd one out. A third option is to cache the colours in local fields of the adapter. That changes more than needed, and it would stop the adapter reading the theme at bind time. So the edit is a straight rename at each call site: background, ok, accent and highlight.

I have to be careful that each site keeps the same colour role. The icons stay on the background colour and the tick stays on the ok colour. The accent border in the first bind branch stays accent. The two highlight borders stay highlight. In the view holder, the circle background and border stay accent, the top and bottom bars stay background, and the points and title text stay highlight. A slip that swaps one role for another would still compile and would be easy to miss. The null checks with `Intrinsics.throwNpe()` around each view lookup stay as they are. The comments about tinting and the 16 dp inset still hold.

Other users of the styling type and of `JsonParser` across the project need the same treatment. I still need to check that every remaining caller is updated. For example, the ticket activity still builds its ticket through `JsonParser.parse(...)` without `INSTANCE` on that line, and whether that compiles depends on how the parser object is declared. That needs a look rather than an assumption.

For testing, the main guard is a clean build of every module that uses the styler. Beyond that, a UI or snapshot check on a challenge task card should confirm that the tints and text colours are the same as before. That means background-tinted icons, an ok-tinted tick, accent and highlight borders in their branches, background bars, and highlight text. A quick check on the icon tints against a known theme would catch any accidental swap of colour roles.